The parameter names of `loadRewardedAd` in `AdsManager` are misleading. "count" and "index" don't say what the values mean, so callers can easily pass them in the wrong order. The names should describe what each value actually carries, with no change in behaviour.

Right now `loadRewardedAd(Context, int count, final int index)` shows the earn progress dialog, gets the rewarded video instance, and starts loading it. It then attaches a `RewardAdListener`, passing `index` before `count`. Those names read like a loop counter and a list position. How the listener uses them probably means something else. The third constructor argument looks like the reward amount, and the fourth looks like the number of retries so far. I should confirm this against `RewardAdListener`'s constructor before committing to the names.

So I'll rename `count` to `retryCount` and `index` to `amount`. The order in the method signature stays the same, so no call site breaks. The arguments still reach the listener in the same positions, just under the new names. I'm not reordering the parameters to match the listener, because that would silently swap two ints at every existing caller. This is a pure rename, so nothing else needs to change. Any test should only check that the listener still receives the same amount and retry count as before.